The listener classes behind the login-locked dialog and the birthday import menu in AccountAndDataActivity have names that don't fit their roles. "NoteBook"-prefixed names in an account screen mislead readers. They need names that say what each one does, with behaviour unchanged.

In AccountAndDataActivity, when login is required, a ConfirmDialog is built. Its positive button is wired to NoteBookLoginListener and its negative button to NoteBookCancelListener. onImportBirthdayClick opens a ListDialog of three entries (import from contacts, import from Renren, delete birthdays) handled by ImportBirthdayMenuListener. The NoteBook prefix suggests these belong to a notebook screen, which is confusing here. I am renaming them to LoginClickListener, EmptyClickListener and AccountMenuItemClickListener. The name EmptyClickListener suggests the cancel path probably does nothing beyond letting the dialog close, but I still need to confirm what the existing class does.

This is a pure rename. Each class keeps its constructor taking the activity, and the call sites only change the type names. The class files have to be renamed as well, and any other references to the old names in the project still need a look so nothing breaks the build. There is no behaviour to test beyond what already exists. A quick check should confirm that the login button still starts login, cancel still dismisses, and each menu index still runs the same action in the same order.